Request codes and type codes such as 51, 52, 501, 77, 78, 301 and 104 are scattered as bare numbers across screens. Each sender must match its onActivityResult check by hand, and nothing ties them together. These codes should be named and shared so the pairs cannot drift apart.

In LectureQnAFragment, the question button starts QnAqActivity with request code 51. onActivityResult then checks for 51 with RESULT_OK before casting the host to LectureActivity and calling dataRefresh. The only thing linking the two sites is a comment saying they must match. LectureActivity also uses 51 for the evaluate screen and checks it in its own onActivityResult. So the same literal means "refresh the lecture" in two places, and changing one by mistake would silently stop the reload. I'll move these codes into a shared Constants object in the utils package. It also collects the Vimeo player URL prefix, the bottom-sheet evaluate types and the lecture-list type codes, so the literal-for-meaning swap happens across the app at once and doesn't stay piecemeal.

This fragment only needs the import and the lecture-refresh name at both its call and its check. The value should stay 51, so behaviour doesn't change. A test should confirm that returning RESULT_OK from the question screen still triggers dataRefresh on the host. The comment still names 51, so it needs updating to match.